The HTTP helper no longer builds. It calls OkHttp builder and media-type methods by short, unclear names that the real OkHttp API does not have. It also calls logging, preference, callback and dialog methods by names that the core utilities no longer offer. Beyond building, two behaviours are wrong. A login request answered with code 10 reports to the download callback instead of failing through the normal callback. A response that cannot be parsed is reported as an error and then also as a success. Requests, headers, encryption and session handling should work as before, with these two cases fixed.

Right now the helper builds each request through calls like `requestBuilder.a(...)` for headers, `.i(url)`, `.f(body)`, `.g(body)` and `.b()`, `MediaType.e(...)`, `MultipartBody.h`, `FormBody.Builder.a(...)` and `request.f()`. Those names are unclear and none of them is part of OkHttp's public API, so the class cannot compile. The right approach is to call the documented methods with the same meaning. That means `addHeader` for the appversion, Platform, appType, Version, authorization and userId headers, `url`, `post` for mode 1 and for the multipart upload in mode 3, `put` with the form body for mode 2, `build`, `MediaType.parse`, `MultipartBody.FORM`, `FormBody.Builder.add` and `request.headers()` in the log line. Mode 0 keeps appending the query string to the URL, and mode 4 keeps starting a fresh builder with just the URL.

The same drift affects the project's own helpers. `LogUtils.debug`/`error` become `logInfo`/`logError` and `FunctionUtil.printLog` becomes `logCore`. The preference calls move to the names SpUtsil uses elsewhere now: `getLongWithDefault`, `getLong2`, `getString2`, `putString2`, `putInt2` and `clearUserData`. BaseApplication already goes through `getBoolean2`/`putBoolean2`, which points the same way. The callback's `onSuccess` becomes `success`, and it has an `error(msg, apiName)` method. I could add the old names back as aliases in the utility classes. But that would keep two vocabularies around, and the short OkHttp names cannot be aliased at all. So I update the call sites. I still need to confirm each renamed SpUtsil method has the same semantics as before. This matters most for the default-value long read in `getServiceTime` and for `clearUserData`, which should still drop the session data that logout and a blocked account rely on.

There are two real behaviour bugs in the response handling. In the handler, code 10 on the two login endpoints (`loginByVerifyCode`, `loginbycode`) calls `downloadCallback.onComplete`. For a normal login request the download callback is probably never set, so the login screen either crashes or never learns that the login failed. It should call `callback.error(publicMode.getMsg(), apiName)` so the screen gets the server's message. Other URLs still get the "登录状态已过期！" toast, go to the login route and clear user data.

The second bug is in `onResponse` for modes 0, 1 and 2. When Gson cannot parse the body, the catch sets `errorMessage` and sends 500, but then execution falls through. `code` stays 0 and `handler.sendEmptyMessage(code)` fires too. Case 0 shares its branch with 200, so the caller sees an error and then `success` with the unparseable body. A `break` right after the 500 message ends the switch case there. That is safe because nothing later in that case is needed on this path.

When another device logs in (code 11), the confirm action closes the home screen by name. That name has to match the real home activity, which I expect is now `MainActivity` rather than `HomePageActivity`. I should check that against the activity classes. The `finishActivity` lookup is by string, so a wrong name fails silently and leaves the old screen on the back stack.

A test against a mock server should pin these down. Each request other than mode 4 should carry the four fixed headers, plus authorization and userId when a token is stored and the URL is not one of the two login endpoints or the version check. Mode 1 should send a POST with the JSON body, encrypted when `encryptEnabled` is set. Mode 2 should send a PUT with the form fields, and mode 3 a multipart POST. A body that cannot be parsed should lead to exactly one 500 outcome and no `success`. Code 10 on a login URL should call `callback.error` with the server's msg and never touch the download callback.